Code written against the older XmppClient API, such as the host/port constructors and offer handlers that receive the older Offer type, no longer compiles. Those forms should work again, while the existing agent programs keep building and behaving as before.

AgentClient currently registers its offer handler by passing a bare two-parameter lambda, (sessionObject, offer), to addAgentOfferReceivedHandler. It prints the offer's id, roster JID, client id and session id, then accepts the offer and joins the room under a fixed nickname. That works only while there is a single overload. Bringing back the older form adds a second addAgentOfferReceivedHandler that takes OfferModule.OfferReceivedEventHandler, which probably has the same arity. An implicitly typed lambda cannot choose between the two, so this call stops compiling.

I could rename the restored overload, but that defeats its purpose, since old callers must reach it by the old name. Explicit parameter types on the lambda would also resolve it, but that means naming the offer's type. Casting the lambda to AgentOfferModule.AgentOfferReceivedEventHandler is simpler, keeps the body untouched, and needs only the import. AgentRun needs the same cast, and any other callers still need a look. A test should check that the new-style handler is still the one invoked, so the offer's accessors behave as today.